The log-upload classes behind the settings screen use unreadable names such as `this$1`, `this$0`, `val$ymds` and `paramString`. This makes the upload flow hard to follow and maintain. Rename fields, parameters and locals to meaningful names without changing what the code does.

`LogUploadSubscriber` holds its owning `LogFilesUploadFunc` in a field named `this$1`. It reaches the activity's `TAG` through `this$1.this$0`. Its constructor and callback parameters are `param7`, `paramContext`, `paramString`, `paramResData` and `paramInt`. Behaviour is simple: `_onError` logs the error text, and `_onNext` resets `KFTConst.PREFS_CRASH` to 0 in the global prefs and logs completion. The names are the only problem. I'll call the field `func` and the parameters `context`, `error`, `resData` and `code`, and keep every call, string and override exactly as it is.

The same pattern runs through the other classes in this flow, so they change together. `LogFilesUploadFunc` gets `activity` and `days`, `LogUploadClickListener` gets `activity`, and `LogDaysConfirmListener` gets `clickListener`. Then `this.func.activity.TAG` resolves to the renamed field on `LogFilesUploadFunc`. All of these are package-private fields, so I still need to check that nothing else in the package reads the old names. No behaviour changes, so the existing flow only needs to compile and upload as before.